ClassifyPage's equals compares its classifyList through the support.base.checks.Checks helper, while the related data models are moving to one shared null-safe equality routine. ClassifyPage should compare classifyList the same way, so equality behaves consistently and this class stops depending on that helper.

Right now ClassifyPage.equals compares total, isEnd and nextFrom directly. It compares classifyList, an ArrayList, through Checks.equal from support.base.checks, and that import is the class's only tie to the helper. ClassifyBrief, ClassifyDetail and FaceQualityInfo use the same helper, and IdHolder and TemplateInfo use a similar Checks.isEqual from core.util. All of them are switching to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin stdlib, though TemplateInfo still compares ratio with Checks.isEqual. I'm doing the same here and replacing the import rather than adding a new equality utility. Objects.equals would also work, but it would leave this class inconsistent with its siblings.

areEqual is null-safe and delegates to equals. For a list that means element-by-element comparison, with both-null treated as equal and one-null as unequal. I'm assuming Checks.equal had those semantics, but I should confirm that before swapping. hashCode is untouched. A test should cover equal lists, differing lists, and the null cases on either side.